Batch uploads misbehave when several files finish at around the same time. The upload list sometimes loses entries, and the "all done" callback can fire twice or never. The progress map handed to the UI can change while the UI is reading it. Also, Tencent (qcloud) uploads report completion from the SDK's background thread, even when the screen is already gone, and never clean up afterwards. I want progress and completion to be reported reliably for concurrent uploads: completion exactly once, on the main thread, only while the Activity is alive, with the same cleanup as the Huawei OBS path.

Right now each upload's progress callback, when its token has a `localId`, writes an `UploadEntity` into the shared `uploadMap` from whatever thread the SDK uses. It then posts a runnable that hands that same live map to `listener.onUploading`. On completion, both the OBS and the COS callbacks append to `uploadList` and compare `tokenList.size == uploadList.size` to decide whether the batch is finished. The comments already say `uploadList` is a plain list that several pool threads add to. None of these accesses is guarded.

That causes three problems. Unsynchronized adds to a plain list can lose elements or corrupt its internal state, so the count may never reach the token count. Even when the adds succeed, the size comparison is a separate unsynchronized read. Two finishing threads can both see the final size and both report completion, or the reads can interleave so neither does. On the progress side, the main thread iterates `uploadMap` inside `onUploading` while pool threads keep writing to it. That can throw a concurrent modification error or show a half-updated state. Separately, the COS `onSuccess` calls `listener.onUploadList` directly on the SDK callback thread. It skips the `context is Activity && !context.isDestroyed` guard and never calls `release()`, which the OBS path does.

My fix is to do the add and the size check together in one block synchronized on `uploadList`, and keep only the resulting boolean. Exactly one thread, the one whose add makes the sizes equal, then sees `isComplete` as true. For progress, I do the put inside a block synchronized on `uploadMap` and take a `LinkedHashMap` copy in the same block. The posted runnable gets that snapshot, so the listener iterates something no other thread touches. For COS, I post completion to `handler` with the same Activity check and call `release()` inside the runnable, matching OBS.

I considered switching to `ConcurrentHashMap` or `Collections.synchronizedList`. Those make single operations safe, but the add followed by the size read would still be two steps, so the double-fire or no-fire problem would remain. A concurrent map would also still pass a live, changing view to the UI. An `AtomicInteger` completion counter would work, but the list has to be guarded anyway, so one lock covering both is simpler. I need to check that `onUploading` accepts a `LinkedHashMap` copy, given however `uploadMap` is declared.

Some edge cases. The final `onUploadList(uploadList)` still receives the live list. By then every token has been added, so nothing should still be writing to it. The OBS path reads `isError` outside the lock and posts with a 100 ms delay. I'm leaving both as they are. Moving COS delivery onto `handler.post` means it now has the same ordering behaviour as other posted runnables on that handler. I also need to confirm that calling `release()` from the COS path doesn't clash with any cleanup done elsewhere for mixed batches.

Tests should start many simulated completions at once. They should assert that `uploadList` ends with one entry per token and that `onUploadList` fires exactly once. A test should mutate `uploadMap` after an `onUploading` delivery and check that the delivered snapshot doesn't change. For COS, tests should verify that completion arrives on the main looper, is suppressed once the Activity is destroyed, and that `release()` runs.